The relationships screen works with UI-side user models and a common shape for each section: a state to observe, a load step, and actions on a user. Adding a friend is the exception. It only accepts the entity user and a trigger enum, and it still calls the old repository method for sending a request, which no longer matches the friend repository. I want the screen to add a friend straight from a UI user and a source. It should see which users are in flight and be able to reset leftover friend changes when the section loads.

Today AddFriendDelegate exposes addFriend(user: BasicUser, source: FriendRequestTrigger). It maps the trigger to a ScreenName for analytics and marks the uid in pendingFriends before the request suspends. It then calls repository.sendFriendRequest and maps Success or Failure into Result<Unit>, and afterwards drops the uid from pendingFriends. The sibling delegates are moving to a shared surface: a public state or pager, a load function, and actions that take BasicUserUi. This delegate is the one that does not fit that shape.

I keep addFriend as the core so the pending-flag ordering and the analytics mapping stay in one place. On top of it I add thin entry points. loading is just pendingFriendsFlow under the name the screen expects. add(user, source) converts the BasicUserUi through the converter c_2.t, whose name is unclear to me, and that is the same helper the suggestions delegate uses. It picks the trigger by ordinal, and the doc spells out the order: 0 suggestion, 1 contact, 2 search. An out-of-range ordinal throws, so callers must stay within those three, and reordering the enum would silently change what callers mean. load() clears the repository's pending changes and stored friends. Whether that really removes earlier additions from suggestions and contacts depends on the repository, and I still need to check that. The repository call becomes addFriend, and the return type becomes the two-parameter Result<LoadState, Unit>, probably to match what the repository now returns.

A test should check three things. The uid appears in loading for the whole call and is gone afterwards on both success and failure. Each ordinal from 0 to 2 maps to the intended trigger and screen name. load() invokes both repository clears.